The spinner-binding code in several report fragments uses throwaway names such as strArr, arr1 and adapter2, and in one place a loop variable named after its class, ShopTable. These hide what each value holds. Rename them to descriptive names without changing any behaviour.

In bindShopSpinner, the array of shop labels is named strArr. It is filled with "shopCode - shopName" for each entry in shops, wrapped in a StringSpinnerAdapter and set on shopSpinner. The name says nothing about the contents, and the same habit repeats elsewhere. The delivery contract fragment uses arr1 and adapter2, and the staff sale report uses adapter2 and a loop variable called ShopTable, which shadows its own type name. The total statistics fragment has a second adapter called adapter2. I want names that describe the data: shopNames, statusNames, shop, adapter, and subTypeAdapter where a plain adapter already exists in the same scope.

This is a pure rename. The array contents, the index alignment with shops, and the setSelection logic all stay as they are. Each renamed variable is local, so I only need to make sure every use within its method is updated and that no new name collides with one already in scope. Nothing new needs a test. The existing spinner behaviour should still pass.